Saving a file from the viewer misbehaves in two ways. First, a download that fails, for example because the server cannot be reached, is still treated as a success. The file row is marked as no longer needing download, a local path is recorded, and the screen acts as if the file was saved. Second, turning the device while the progress dialog is open can crash the app, or leave a dialog behind that can never finish. A failed save should record nothing and show as a failure. After a turn, no stale dialog should remain, and the user should be able to save again.

In `taskEnd` the guard is `task.getFile().getPath().contains("")`, which is true for any path. So every end of a task, whatever its `EndCause`, updates all `Table_File` rows with this `download_file_id` to point at the local path and marks them as not needing download. It then always posts `ProgressDownloadSuccessEvent` with the path. The handler treats only a null path as failure, so a failure never reaches it. I tie both steps to `cause == EndCause.COMPLETED`. On any other cause the rows are left alone and the event carries null. Keeping the single event with a nullable path fits the handler's existing contract, so I don't need a separate failure event.

The rotation problem comes from how the fragment is built. It has only a constructor that takes arguments. On a turn the fragment manager needs a no-argument constructor to recreate it, so I add an empty one. A restored instance then has no `url` and no `onCallBackListener`, so there is nothing it can hand a file to. I dismiss it in `onCreateView` right after the offline check and return the root. Passing the fields through arguments and rewiring the listener would go further, but the activity starts the save fresh, so simply dropping the orphaned dialog is enough.

The old instance also has work in flight. Queued download callbacks call `setTransparent`, which dereferences `getDialog()`, and that is null once the dialog is gone. The 500 ms `Handler().postDelayed` runnable may run after the fragment has detached. I return early when `getDialog()` is null in `setTransparent`, and when `getActivity()` is null in the delayed runnable. Whether the running download itself gets cancelled on a turn, or just reports into a dead fragment, still needs a look.

A test should point a message-mode save at a closed port. It should then check that the dialog goes away, that `getIsDownload()` stays false, that no message-file row is written, and that the seeded file row still has `file_needDownload` true. A second case starts a save, recreates the activity, and checks that no "progress_dialog" fragment remains. Pressing download again on the new screen should then succeed.